Several classes each carry their own private helper for quietly closing streams, which duplicates code and lets behaviour drift apart. We want stream closing in the meeting tool and the doodle view to use one shared helper, so it behaves the same everywhere and there is less code to maintain.

In AnyChatMeetingTool, the finally block that releases the input and output streams calls a private closeQuietly(Closeable). It skips null and swallows any exception. AnyChatJournal already has a closeStream(Closeable) with the same contract, but it is private. DoodleView has yet another private closeStream(FileInputStream), which prints the stack trace on IOException. My plan is to make AnyChatJournal.closeStream public and point both call sites at it, rather than lifting closeQuietly into some new utility class. That way no new type appears, and the journal helper's existing comment already spells out the null and ignore-failure behaviour.

After the switch, both removed helpers, the now-unused Closeable import in the tool, and DoodleView's IOException import all go away. Each file gets an import for AnyChatJournal. For the meeting tool, nothing changes in behaviour. DoodleView will stop printing stack traces when a close fails, which I accept. A test should check that a null stream is skipped, and that a stream whose close throws neither propagates the exception nor leaves the method's return value changed.